Our Android API-level checks use bare numbers like 21 in SystemBarTinter and in other classes. A reader has to remember which release each number stands for. We want these checks written so the release is obvious at a glance, with no change in behaviour on any device.

SystemBarTinter currently compares Build.VERSION.SDK_INT against the literal 21 in two places. The constructor does this before reading the window's default status bar and navigation bar colours. setBarColors does it before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setBarColors also carries @TargetApi(21). All three are the Lollipop level, so I'll use Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so the comparisons and the annotation compile exactly as before, and lint still sees the guard. I could add a local named constant instead, but the platform already provides one and other readers know it.

The same cleanup belongs in the sibling classes so the codebase is consistent. KeypadKeyView uses 14 and 16, which become ICE_CREAM_SANDWICH and JELLY_BEAN. PrefActivity uses 19 and 21, which become KITKAT and LOLLIPOP. GroupContactsActivity has an elevation check at 21. There is nothing new to test. Existing behaviour, such as a colour of 0 leaving that bar untinted, should stay as it is, and lint should report no new API warnings.